In BoxManager's receiver setup, the second IntentFilter is named `intentFilter2`, which says nothing about its purpose. It holds only the network-timeout action and goes to the local broadcast manager. It should get a name that says it is the local-broadcast filter, so readers don't confuse it with the system filter. Behaviour must not change.

The setup builds two filters. The first, `intentFilter`, collects the box actions, among them `BoxActions.actionCanDisBox`, and is registered with `context.registerReceiver`. The second, `intentFilter2`, carries only `BoxActions.networkTimeoutAction()` and is registered with `localBroadcastManager.registerReceiver`. Both filters go to the same `stateReceiver`, so the only thing that tells them apart is where each is registered. The "2" suffix hides that difference. Someone adding an action could easily put it on the wrong filter, and then it would be delivered through the wrong channel.

I'll rename the variable to `localIntentFilter`, matching `localBroadcastManager`. I'll leave the first filter's name alone, so the change stays small. Splitting the block into helper methods might read better, but that is more than this cleanup needs. The variable is local to this block, so nothing else needs to change. The work is to update all three uses at once. No new test is needed, since behaviour is unchanged. Existing coverage should still show that the timeout broadcast reaches `stateReceiver` through the local manager.